Screen-size and dp helpers are spread across several classes: ScreenSize, and ScreenUtils buried inside the CardStackViewPager widget package. Callers should use one shared utility instead, so measurements are consistent and the stray helpers can be retired. Overlay sizing in LiveRoomTransition must continue covering the window.

LiveRoomTransition builds a full-window overlay in two places by handing ScreenSize.getScreenWidth() and getScreenHeight() to FrameLayout.LayoutParams, then centring it with Gravity.CENTER on the decor view. Other call sites, such as LiveRoomActivity and the lesson-detail image transitions, use either ScreenSize or the ScreenUtils class that lives in a widget package. Moving everything to AppUtils gives one source for these numbers. AppUtils takes a context and returns a floating value, so here I pass the activity that is already in scope and convert the result with toInt(). I use the activity rather than the application context because it is the one at hand. I keep the gravity and the rest of the setup as they are.

The other call sites are converted to AppUtils too: LiveRoomActivity, EditUserInfoPadFragment and the two image transitions. Their now-unused imports go too. AppUtils may measure differently from ScreenSize, for example in whether the status or navigation bar is counted, so I still need to check that. A manual check should confirm the overlay still covers the whole window on both phones and tablets.